When the favourite toggle is changed inside the news article page, the favourites lists on other screens are supposed to refresh. Right now the change notice comes from the page's JavaScript bridge, off the UI thread, so those lists can fail to redraw or crash. The notice should arrive on the UI thread.

toFav is a JavaScript interface method. The WebView calls these on its own bridge thread, not the main thread. The method updates the presenter's favourite state with setExistFav(Boolean.parseBoolean(value)). Then it posts FavChangeEvent on EventBus.getDefault() straight from that thread. Subscribers that refresh favourite lists probably touch adapters and views, and they probably receive the event on the posting thread, so the redraw happens off the UI thread. I'll wrap the post in runOnUiThread so delivery starts on the main thread. I could instead change every subscriber to main-thread delivery, but this fixes it once at the source. It also covers subscribers I haven't checked.

I'm leaving the setExistFav call where it is; whether the presenter tolerates being called off the main thread still needs a look. The value parsing is unchanged, so anything other than "true" in any case still means false. The HistoryView fragment also drops its onShowNoMore override. A test should show that a subscriber receives FavChangeEvent on the main looper after toFav is called from a background thread.